Adding songs to a playlist, and syncing a playlist's track list, does not store tracks that are not already in the local track table. Only existing rows get updated, and a failed update is simply tried again. New tracks should be saved as new rows, existing ones updated, and the playlist's song counts refreshed when a track is actually added. Track requests should also read the audio quality setting the same way the other playback callers do.

Today the add-to-songs loop calls `updateTrackRecord` on `PlaylistTrackTable`. When that returns a negative value it calls `updateTrackRecord` again with the same track. Only a non-negative result leads into the branch that refreshes counts through `PlaylistTable`. A track with no row yet can probably never succeed on either call, so it is never stored and the retry adds nothing. The sync path after `syncSongTotalCount` and `removeMissingTracks` has the same flaw: it starts with `updateTrackRecord`. I will make both loops call `insertModel(track, false)` first and treat a negative result as "the row already exists", falling back to `updateTrackRecord` in that case. Counts are refreshed only after an insert succeeds, which is right because updating an existing row does not change how many tracks the playlist holds. I still need to confirm what the `false` flag means in `insertModel`. I am assuming a conflict comes back as a negative result and does not replace the row.

Separately, `requestTrack` passes `getValue()` and `getType()` from `SettingsFragment.getAudioQuality()` to `fetchTracks`. Other callers, such as the station manager, are moving to `getBitrate()` and `getLabel()`, so I will use those here as well. A test should check three things: adding a new track creates a row and updates the counts, adding an existing track updates it without changing the counts, and a sync over a mix of new and existing tracks ends with every track stored.